The settings screen and the favourites list both draw the same rows: a scrolling column where each entry shows a title, an optional description and a divider. Action rows get the primary colour. A tap tells the view model the position, and disabled entries and action rows also run their own handler. Today each screen carries its own copy of this layout and click logic, so a fix or style tweak has to be made twice, and the two copies can drift apart. Both screens should share one rendering with no visible change in behaviour.

In SettingsActivity, Rows() observes viewModel.items and builds a vertically scrolling Column inline. Each item's onClick first calls viewModel.onItemClicked(position). A SettingsItem then runs its own onClick only when it is not enabled, while a SettingsActionItem always runs its own onClick. Each row pads by Dimens.contentPadding, uses the AppTheme typography and colours, and ends with a Divider. ListFavouritesFragment has a nearly identical block inside its AddressScaffold, which is why the comment in the activity says "As the favourites list does". The duplication is the whole problem.

I'll move that block into a composable in the settings package, next to SettingsItem and SettingsActionItem. It takes the item list and an (Int) -> Unit callback, and each screen passes viewModel::onItemClicked. Passing the callback rather than the view model keeps the composable independent of which view model drives it. That matters because one caller uses SettingsViewModel and the other FavouritesViewModel. Each caller keeps its own wrapping: the fragment still provides AppTheme and AddressScaffold. I need to check that the activity's Rows() is still called inside whatever theme it had before, since the shared composable reads AppTheme values. The list parameter should probably be typed as the common parent of both item kinds, SettingsListItem. The `when` branches must keep the same order and conditions, especially the "!item.enabled" guard, so that an enabled saved entry is opened only by the view model. Once the block moves out, both files can drop the foundation, material and Modifier imports and the imports of the two item types.

Other cleanup in the same pass: several test classes define their own Semantics text and click helpers. These can move into the shared start test harness package, with tests importing start.text. Tests should confirm that both screens still list the same titles. They should also confirm that tapping a disabled slot or the add row runs that row's own action, and that tapping a saved entry reaches onItemClicked with the correct position.